The result screen keeps the incoming value in a field named as if it were a raw key press. In fact it only ever receives a command code, delivered with event type 3. This misleads anyone reading the input flow. The field should be named for what it actually holds, with no change in behaviour.

Today ResultScreen.handleKey stores `code` into `lastKey` only when `type == 3`. The value is therefore an already-translated command, not a raw keycode. `update` then compares `lastKey` against 15 to decide whether to advance to the next level, and resets it to -1 afterwards. `open` also resets it. The name `lastKey` suggests raw key handling, which confuses anyone matching this against the other screens' input code. I am renaming the private field to `lastCommand` everywhere it appears: the declaration, `open`, `handleKey`, and both uses in `update`.

Because the field is private static, the rename cannot affect any caller outside this class. The other files changing alongside probably get similar renames, but that still needs a look. There is no new logic, so the -1 sentinel, the check against 15 and the type-3 filter all stay as they are. A test only needs to confirm that a type-3 event with code 15 still makes `update` proceed, and that any other code leaves it returning 0.